Search history and search results are both wrong today. A new search query is probably never added to the history. The history is supposed to be capped at 20 entries, but nothing is ever removed, and which entries count as the "first 20" depends on whatever order storage returns. The history should keep the 20 most recent queries and drop older ones. Search hits also show the version's file name as the author, and they should show the real authors and the edition. This matters because the history and hit details are what readers see and use every day.

Saving a query currently calls `searchHistoryDao.updateRelations` with a freshly built `SearchHistoryEntity`. An update on a row that does not exist yet probably does nothing, so new queries likely never land in the table. `trimHistory` has two problems of its own. It takes `getAllRelations().first()` in whatever order the DAO hands back, so the comment even admits that which entries fall past index 19 is arbitrary. It then passes that tail to `insertRelations`, which re-inserts those rows instead of removing them. The cap of 20 never takes effect.

I want saving to insert the row and trimming to actually delete. I could add an ORDER BY to the DAO query, but I'll sort the loaded list by `timestamp` descending in the repository so the "most recent" meaning sits right beside the cut. Other callers of `getAllRelations` then keep their current order. The tail from index 20 on is now the oldest entries. I'll remove them by id through `deleteRelationsByIds` with a `LongArray`, and I need to confirm the DAO exposes that with this signature. The `size <= 20` early return still holds, so exactly 20 entries means nothing is deleted. Entries sharing a timestamp at the boundary could go either way, which is acceptable.

The hit mapping for both online and PDF results fills `versionName` from `version.versionName` and `author` from `version.fileName`, so readers see a file name where an author belongs. The version model carries `edition` and `authors`, and those are the right sources. The `Result.Success` constructor now takes its payload as `value`, as other code already uses with `response.value`, so the named `data =` arguments here must become `value =`. I'll also give the online `result` an explicit `Result<List<PdfPageText>>` type so the `when` branches settle on one type.

Tests should save 25 queries with rising timestamps and check that exactly the 20 newest remain and the 5 oldest are gone. They should confirm that 20 or fewer entries are left alone, and that a single new query shows up in history. For results, a hit's author should equal the version's authors and its version name should equal the edition.